The active bundle management screen calls date helpers as free-standing utility functions that take the date string as their first argument. The shared date utilities are being reworked as extension functions on the nullable date string, and this screen has to move to the new call style so it keeps compiling and reads consistently with the rest of the app. The FAQ navigation also needs to pull its FAQ list through an accessor rather than a direct property. Displayed activation and purchase dates and the history tab calculation must behave exactly as before.

In this fragment the activation date is formatted in two places and the purchase date in one, each by passing a nullable string such as customerBundleItem?.bundleActivationDate into formatDateTime along with a "dd/MM/yyyy" formatter and a "yyyy-MM-dd'T'HH:mm:ss" formatter, both with Locale("el"). The history tabs come from viewModel.calculateHistoryTabs, which receives the result of parseStringToDate(bundleActivationDate, formatter). The FAQ button's click listener bundles a faqs value under "TABBED_FAQ_BUNDLE_KEY". Now that the helpers are becoming receiver-style extensions on a nullable String, the argument-first calls will stop resolving here.

The fix is mechanical. I turn each call into receiver style, as in selectedBundleDetailsItem.customerBundleItem?.bundleActivationDate.formatDateTime(...) and bundleActivationDate.parseStringToDate(...), and keep the formatter arguments and their order unchanged. The receiver is nullable and I call it with a plain dot, not ?., so the helper still gets the null and decides what to return. Using ?. would make a null date give null before the helper runs, which could change the text or the history tabs for bundles with no date. For the FAQ list I call getFaqs() in place of faqs. That accessor is defined elsewhere, so I still need to check whether it is a member or something inherited, and that it returns a type bundleOf accepts.

Other callers of the old free functions have to move to the new style at the same time, so I still need to search the project for them. Tests should cover three things. The extension versions format a null, empty, or malformed string the same way the old functions did. A valid timestamp turns into the expected dd/MM/yyyy text. parseStringToDate returns the same Date for a given input, so calculateHistoryTabs produces the same tabs.